Some identifiers in the weather app's helpers have names that are misleading or unclear. In the gradient background generator, the color parameter has an odd name, and a local array is written in upper case as if it were a constant, although it is a fresh per-call array that the loop changes. Readers confuse it with the shared base color table. Give the parameter and the local array names that say what they hold, without changing the method's signature shape or its behavior, so the code reads correctly to whoever maintains it next.

Today generateGradientBackground(String temperature, String currentFattuurColor) works out an absolute temperature and sets baseIndex to at least 1, plus roughly one more band per 10 degrees. It copies BASE_BACKGROUND_COLORS into a new local array called BACKGROUND_COLORS. It then walks backwards from the last band and overwrites up to baseIndex entries with convertHexColor of the given color at a computed opacity. The logic is fine. The trouble is naming. "Fattuur" is an unclear word that only the javadoc hints at. The all-caps local looks like a static constant, which sits badly next to the comment saying a fresh copy is made on every call so the shared base stays untouched.

I rename the parameter to currentTemperatureColor and update its @param line. I rename the local to backgroundColors at its declaration, in the arraycopy call, in the loop assignment and in the return. Because it is a parameter rename, callers that pass arguments by position are unaffected. The opacity formula, the Log.w trace and the loop bounds stay exactly as they are. I am deliberately not touching behavior, so nothing about null or non-numeric temperatures changes either.

This goes alongside similar naming cleanups elsewhere: versionCode to versionName where the value really is versionName, a vaguely named read buffer, a marquee speed constant named after alerts that drives the credits, and jason2Vo to json2Vo along with its recursive call and log tag. Every reference has to move together, or the build breaks. A test should only pin down that the output stays the same. For a given temperature and color it should return the same array as before, and BASE_BACKGROUND_COLORS should stay unmodified after repeated calls.